The call-history rows and the contact sheet call a lowercase `iconButton` helper and a tappable link row on the button factory, and neither exists, so those screens don't build. The rows need an icon button under that name, behaving like the existing `IconButton`. The contact sheet needs a row showing a title above a hint-coloured text, tappable as a whole and findable by a test tag.

The companion of ButtonSpecFactory already has `IconButton(modifier, iconSize, painterResourceId, enabled, event)`. It wraps material3's IconButton, draws the painter at `iconSize.dp`, and tints it with the theme's button icon tint. The call-history rows reach for `iconButton` in lowercase. I won't rename the existing function, because other callers probably use the capitalised one. Instead I'll add a thin `@JvmStatic` forwarder with the same parameters and defaults (iconSize 28, enabled true, a no-op event), so both names behave the same.

The link row is new. It's a Column whose modifier gets `testTag(tag)` and `clickable { onClick() }`, so the whole row reacts to a tap and tests can find it by tag. The title uses the theme's text colour and the text uses the hint colour. That needs the `clickable` and `testTag` imports.

A test should check two things. A row found by its tag fires onClick once when tapped. And `iconButton` with `enabled = false` doesn't fire its event.